Across the customer and product screens, views are fetched with findViewById and then explicitly cast to their concrete types, such as PinnedHeaderListView, SideBar, TextView and ClearEditText. These casts are redundant noise: the build tooling flags them, and they clutter the setup code. We want the view lookups cleaned up project-wide, with every screen behaving exactly as it does today.

In AbsCustomerListActivity's onCreate, mCustomerListView, sideBar, dialog and mClearEditText are all taken from viewArray.get(1) through findViewById, each with a cast to the field's type. Since findViewById is generic in the SDK we compile against, the return type is inferred from the field being assigned, so the casts add nothing. Removing them is purely syntactic. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now. The ordering comment about super.onCreate building viewArray still applies, and I leave the order alone.

I could suppress the lint warning instead, but that hides the clutter without removing it. The same pattern appears in SelectCustomer, AbsProductListActivity, SelectProduct, EditProduct, NewProduct and EditAddress, and probably in other places too, so I drop the casts everywhere in one pass. I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a clean build and a smoke test that each screen still inflates and wires up its listeners.